The card helper classes have piled up several names for the same operation. BalanceManager has getAvatar, getUserAvatar and getAvatarUrl, plus getShowName beside getDisplayName. CardNavigator has a handful of URL, recharge and user-home openers that all do the same thing. The number-font and text-view factory helpers are in the same state. Callers pick whichever name they find first, so reading and changing the code is harder than it should be. Each of these operations should have one name, and the fan-ticket views should use those names without any change in what users see.

Today TicketFansItemView builds two halves, a reward side and a month-ticket side. On each, when the first-place count is less than or equal to the current user's myCount, it swaps in a user built from the current account. That user is built with BalanceManager.getAvatar and the name comes from BalanceManager.getShowName. The count text gets its typeface through TextStyleUtil.setNumberFont. The click handler calls CardNavigator.openTicketFansList with the parsed bookId. Each of these calls has a twin under another name, and the other fan-ticket views use a different mix of them. BookDetailFansTicketItemView, for example, calls getUserAvatar and getUserNickName.

I want one name per operation, and I am keeping the one that says what it returns: getAvatarUrl, getNickName, getDisplayName and openUrl. In BalanceManager the duplicates are plain one-line forwards to VipUtil, so changing callers cannot change behaviour. getAvatar and getAvatarUrl both return VipUtil.getAvatar(), and getShowName and getDisplayName both return VipUtil.getDisplayName(userName, nick). I could leave the old names as deprecated forwards. But as long as they exist, new code keeps reaching for them, and that is how the pile grew. So I remove them and fix every caller in the same change.

For this file, I pass the arguments to getDisplayName in exactly the same order as to getShowName, nickName then userName. The method forwards to the same VipUtil call, so the displayed name is unchanged. The parameters are declared as (userName, nick), though, which does not obviously match that argument order. That is worth a separate look rather than something to change quietly here. For the number typeface and the click target, I still need to check two things. setNumberTypeface should apply the same style that setNumberFont did. openMonthTicket should accept the same four arguments (bookId, 0, false, true) and open the same month-ticket fans page as openTicketFansList. If either turns out not to be a true alias, renaming is wrong and I would have to keep the behaviour some other way.

Everything else that calls the removed names has to move too. That includes BookDetailFansTicketItemView, which also switches applyStyle to setNumberTypeface, and TicketFansSingleUserView, which also switches TextViewFactory.create to createTextView and applyNumberStyle to setNumberTypeface. The compiler will list anything I miss once the duplicates are gone, which is the main safety net. I also need to make sure nothing outside the module, or nothing using reflection, refers to the old names.

Tests should pin down behaviour that must not change. Clicking the item should still navigate to the same fans page for the same book id. When myCount equals or exceeds the first-place count, the view should show the current user's avatar URL and display name. When it is lower, the view should show the ranked user. The number text should keep the numeric typeface. A compile of the whole project covers the removed aliases.